Opening a special topic that has recommended articles but no news shows the title row and nothing below it. The article grid never appears, so readers of such topics cannot reach the articles. Such topics should list their articles like any other. The special topics test should also reach the topic list the way a user does, through the study tab's ZT001 tile from app start, instead of from a pushed ZT001.

In `SpecialTopicAdapter.getItemCount`, the count is 1 for a non-empty news list plus 2 for a non-empty recommend list. Row positions are fixed, though: row 0 is the news type, row 1 the title, row 2 the grid. With no news and some recommendations the count is 2, so rows 0 and 1 are bound as news and title and the grid at row 2 is cut off. That is why the articles vanish. Shifting the view types by offset would rework the whole adapter. The simpler fix fits the fixed layout: when the recommend list is non-empty, set the count to 3 instead of adding 2, with or without news. An empty news row at position 0 probably renders as an empty header, and that still needs checking. A topic with news and no recommendations still gives 1.

The test should pin this down. For "门店运营专题", which is opened by clicking a list item and has no news, assert that its content list shows "门店陈列分享". I also want `topicsThenATopicThenItsNews` to enter from the real start screen: `startApp()`, then tap study tile 3 and follow to `SpecialTopicListActivity`, instead of opening it from a push. The existing list assertions (first title "春季新品专题", 8 items) should keep holding. The class comment needs updating to describe both the no-news and with-news cases.